The message search adapter is hard to read because its names say nothing. The row view is called `x`, and the split participant keys are called `s`. A comment claims the record's "type" holds the comma-separated participant keys, but the code actually reads `recipients`. Anyone maintaining the search list has to work out what each variable means, and the comment sends them to the wrong field. The names and the comment should describe what the values really are. This is part of a wider naming cleanup across the adapters and data classes. Behaviour must stay exactly the same.

In `getView`, the adapter inflates `list_item_search_messages` into a local called `x`. When the item is a `String` conversation id, it re-inflates `list_item_messages` into `x` and finds the name, snippet, time and image views. It looks up the `ContactRecord` through `MessageStore`, splits `record.recipients` on commas into `s`, and resolves each entry with `ContactStore.findContact`. If a contact is found, its name is added to `nameText`. If not, the raw key is added. The `EmptyHolder` branch re-inflates the search layout and clears both text views. Whatever ends up in `x` is returned. The comment above the split says the keys live in the record's "type", which contradicts the very next line.

Nothing here is broken at runtime. The problem is that the code is hard to follow. I will rename `x` to `row` and `s` to `keys` throughout, including the array sizing, the loop bound, the `findContact` call and the fallback that appends the key to `nameText`. I will also rewrite the comment so it names `recipients`. I am keeping this to renames and comment fixes. The header comment notes that the recycled view is ignored and rows are inflated fresh, and the first inflate is thrown away whenever a branch inflates again. Changing either of those would change behaviour, so it belongs in separate work rather than a pure readability pass.

The same cleanup reaches other files. `ConversationAdapter` gets `sipMesage` renamed to `conversation` and `tempContecId` to `tempContactId`, and it drops a stray `MessageStore` lookup. `ContactSelectAdapter` should read a phone number's `number`, not `recipients`. `WebCacheUpdater`'s `statusTray` becomes `page`. `CallEntry` and `CallDataStore` are renames too: each column still receives the same constructor argument position as before. No construction site of `CallEntry` needs a change, because each argument position still reaches the same column.

For this adapter, a test should confirm the output has not changed. A conversation whose recipients are all known should list their names, comma-separated. An unknown key should appear verbatim in `nameText`. An `EmptyHolder` item should produce a search row with both texts cleared. The returned view should be the inflated `list_item_messages` or `list_item_search_messages` layout, matching the item type.